Several view binding classes, including the one for the space posts fragment, look up their layout and child view ids through `res.LayoutIds` and `res.ViewIds`. Other classes use similar holders in other packages, such as `y2.LayoutIds` or the `...Res2` classes. These ids should come from the app's own generated resource class, `com.vv51.mvbox.R`, so that every binding and activity reads them from one place. Right now the space posts binding depends on a separate id holder. The inflate and bind behaviour, including which missing id gets reported, must not change.

Today `FragmentSpacePostsBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.fragment_space_posts` with attach set to false and adds the root to the parent itself when asked. In `bind` it checks each child id in field order inside the `missingId` block: `iv_no_data`, `ll_no_data`, then a cast of the root to `LinearLayout`, then `rv_data`, `srl_data`, `tv_no_data` and `tv_remove`. It is unclear why these ids sit in a package named `res` rather than in the app's `R`. The sibling bindings and `CreatorWeeklyActivity` use these or other holders of the same kind, so the goal is to move everything to `com.vv51.mvbox.R`.

The fix is a one-for-one swap. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.y` becomes `R.id.y`, and the two old imports give way to a single `R` import. I keep the check order, the root cast and the break-out structure as they are, so the exception still names the first missing id. I could keep a wrapper holder and only repoint it at `R`, but that leaves an extra layer for no gain. Referring to `R` directly matches the rest of the file set being converted.

Each name I use has to exist in `R`: `fragment_space_posts` under layout, and under id the names `iv_no_data`, `ll_no_data`, `rv_data`, `srl_data`, `tv_no_data` and `tv_remove`. The compiler will catch any that are missing. Other files that still import `res.*`, `y2.*` or the `...Res2` classes probably need the same treatment, and whether the holder classes can then be deleted still needs a look. A test should inflate the layout and bind it with every child present. It should also check that a layout missing, say, both `rv_data` and `tv_remove` reports `rv_data`.